The UI drawing code refers to the sprite batch through an unclear type named `a_2`, with calls like `a`, `b`, `g`. This makes the draw path of `Group`, `Actor` and its subclasses hard to read and maintain. The batch type and its methods should be referenced by their meaningful names.

Right now `Group.draw` overrides `Actor.draw` and takes its batch as `a_2`, imported from `com.badlogic.gdx.graphics.g2d`. The same type runs through `Actor.drawSelf`, `TouchActor`, `LayoutGroup`, `TextLabel`, `Image` and the others, and their bodies call single-letter methods on it. From how those calls are used (begin/end around stencil drawing, blend setup, color, projection), the type is clearly the `SpriteBatch`. So I rename the parameter type to `SpriteBatch` everywhere at once, and map `a`/`b`/`g`/`e`/`f` to `begin`, `end`, `isDrawing`, `flush`, `getProjectionMatrix`, `setColor`, `setBlendFunction`, and `draw` according to their arguments.

In `Group`, only the import and the `draw` signature change. The body keeps calling the same overridable methods. The signature has to match `Actor.draw` exactly, or `@Override` breaks. The rename must land in every subclass in the same step so the project compiles.

Other references such as `an`, `patch.a`, and the shape renderer calls stay as they are for now. The callers that aren't listed still need a look. A useful check is a full compile, plus a render of a group with children to confirm the draw order and alpha are unchanged.